The workouts result object can carry a date, workouts and tags, but it has no way to carry sync metadata. Callers doing incremental sync need it to also hold when the last sync happened and which workout IDs were deleted, so local data can be brought up to date.

Today WorkoutsResult is a Parcelable holding a date, the workouts on it and tags. Each may be null independently, and each is set through a chained setter that returns this. A sync response also has to report a last-sync timestamp and a list of workout IDs that were removed, and there is nowhere to put either. I am adding a Date lastSyncDate and a List<String> workoutsToDelete as protected fields, with fluent setters in the same style as the existing ones. I prefer this to a separate sync-result type or a generic map, because it keeps callers on one builder-like object. Sibling result classes get the same kind of treatment in this change.

Both new values may be null, like the other fields, and the deletion list may also be empty. I still need to check whether the Parcel write and read paths should include the new fields. If they don't, the values are lost when the object is passed across process or component boundaries. Getters are probably needed too. A test should confirm that each setter stores its value and returns the same instance. If the parcel code is extended, it should also confirm that a round trip keeps both values, including nulls.